If someone presses "set wallpaper" on the wallpaper preview screen and then leaves the screen before the work finishes, for example by switching apps, the apply may not complete reliably. The wallpaper may not be set, the success message may not appear, or the screen may not close. Leaving the screen while the wallpaper is being applied should not change the result. The image should still become the system wallpaper, the success toast should still show, and the preview should still finish, just as it does when the user stays. People often switch away during a slow apply, so this case matters.

Today the preview tests build WallpaperPreviewActivity through a helper, preview(url). It calls setup() on the Robolectric builder and returns only the activity. That is enough for the current tests: the full-size image shows, a missing image gives a toast and finishes, and setting the wallpaper applies a 160-pixel-high bitmap. But no test can move the activity through its lifecycle after setup. So nothing covers a user who taps the set button and then leaves before the apply finishes.

The apply work probably runs as an AsyncTask. Its completion is probably tied to the activity still being in the foreground, or it is cancelled or ignored once the activity pauses. In that case, pausing mid-apply would lose the wallpaper, the toast, or the finish. I still need to look at the activity's pause handling and the apply task's callbacks to find where the result gets dropped. That fix lives in the activity code, not in this test class.

For the test, the helper should return the ActivityController instead of the activity. The test can then call pause() while the activity stays reachable. The three existing tests only need .get() on the result, and their behaviour stays the same. I prefer this to adding a second helper, because one builder path keeps setup identical for every test.

The hard part is the ordering: the pause has to land after the click but before the background work runs. Waiting with waitFor is not enough, because the task could finish before I pause. So I will override the ShadowPausedAsyncTask executor with a list that only collects submitted runnables. The sequence is: click set_wallpaper_button, call controller.pause(), then run the first collected runnable by hand. This relies on the apply being the first thing sent to that executor. The test already waits for the preview drawable before clicking, and that wait only passes if the image download does not go through this executor, so this probably holds. If the download ever moves onto AsyncTask, the wait for the drawable would fail before background.get(0) is reached, and the test would need to pick by position after the click. I also need to check that the executor override is reset between tests, so the other preview tests are unaffected.

Next I need to know how the completion callback reaches the main thread after a pause, probably through onPostExecute on the looper. Toasts and finish() should still be allowed on a paused activity, so the fix should only ensure that the result is delivered rather than dropped. A tempting shortcut is to keep the user on the screen or block pausing, but that changes user-facing behaviour. The aim is for the outcome to ignore the pause entirely.

The new test should pin down the same three outcomes as the existing apply test, all after the pause. First, the activity ends up finishing. Second, the latest toast is wallpaper_apply_success. Third, the WallpaperManager's system bitmap has a height of 160, the same as the green image in the non-paused case. Matching those assertions shows that leaving mid-apply gives the same result as staying.